In the download list request, the local variable holding the order's "size" value is named `size2`. It sits right next to the separate "size2" string field, so a reader can easily confuse the two. The variable should have a name that plainly says it is the file size, with no change in behaviour.

Right now each order is parsed by reading `order.getLong("size")` into a local called `size2`. That value feeds `setFileSize` and the request file name built as `encode_hash + "_" + size2`. Just below, `setFileSize2` takes the decoded `order.getString("size2")`, which is a different field. So the variable name matches the JSON key it does not come from. I'll rename it to `fileSize`. That pairs it with `setFileSize` and keeps it apart from the "size2" key. I'm not touching the JSON keys or the builder methods, because those belong to the server format and to `DownItem`.

OriginDownloadListRequest parses orders the same way and has the same `size2` local, so I'll rename it there too to keep the two consistent. This is only a rename. Both callers should still get the same request file name and the same `setFileSize` value as before. Any existing test on the built `DownItem` should pass unchanged. A useful check is that `getRequestFileName` still comes out as the hash, an underscore, then the numeric "size".